The menu base view model no longer builds against the rest of the menu code. It calls a `getString2` string helper that does not resolve. Its `ListMenuItem` and `MenuHeaderUiData` constructions use parameter names that do not match how those types are now declared. Until this is fixed, the driver menu cannot be compiled: the break, app update, end shift, logout and secondary entries, and the header. The file should compile again. Every menu entry and the header must keep the same text, icons, colours, disabled and highlight state, analytics keys and accessibility descriptions as now.

The base view model builds the driver menu in a few places. `getStartBreakItem` returns a START_BREAK item whose `isDisabled` flag and grey icon colour come from `isPending || spontaneousBreakScheduled`. `filterCurrentListItems` adds or removes APP_UPDATE, END_SHIFT and LOGOUT, and reuses an entry that already exists. A secondary builder adds SUPPORT, SETTINGS, the manifests, promo, the two custom items, quick pay, rental, viacal, shift plan, account, ride preferences and incident report, each except SETTINGS behind its own flag. The header function fills `MenuHeaderUiData` with the name, the status and the line, plate and van fields along with their talkback strings. Every string goes through `getString2`, and every object is built with named arguments.

Both of those fail to compile now. `getString2` does not resolve from this class, but the plain `getString` the view model inherits does, so every call should use that. The named arguments do not line up with the constructor declarations. The sibling `MenuViewModel` already sets `icon` where it used to set `iconRes`, so those names have moved, and I shouldn't guess the rest. I'll pass arguments by position in declaration order. For `ListMenuItem` that order is type, text, an int I'll pass as 0, icon, iconUrl, isDisabled, iconColor, analyticsRes, isHighlighted, highlightColor. For the header it is isOnShift, name, status, status description, line availability, line name, line description, plate, plate description, plate enabled, plate availability, van id, van availability. I still need to check the declaration to see what that third int field means. Whatever it is, 0 has to behave the way the old default did.

One alternative is to keep named arguments and rename them to match. But if the declaration does not expose usable names, that does not compile either. Positional calls work either way. Another option is to add a `getString2` back, but that would only hide the mismatch. The subclass changes point the same way. `MenuViewModel2` now overrides `isOnShift`, `isDriverOffline`, `hasActiveShift`, `isSpontaneousBreakAllowed`, `isPersonalInfoAvailable` and `canShowSupport` as properties, and `filterCurrentListItems` now takes and returns a `MutableMap`. This file already reads those members without parentheses, so its surface matches. I will also look over the other overrides and any remaining `getString2` callers elsewhere.

The main risk with positional calls is putting a value in the wrong slot. Icon, iconColor, analyticsRes and highlightColor are all int resource ids, so a swap still compiles and only shows up on screen or in analytics. I have to place each value carefully. For START_BREAK the iconColor goes in the colour slot and the disabled flag in the boolean slot. For END_SHIFT, `primary_200` is the icon colour, not a highlight, and the text and analytics key both switch on `isOnShift`. APP_UPDATE is the only item that is highlighted, and its highlight colour is `primary_200`. The two custom items are the only ones with an iconUrl, taken from the custom menu item config. All other items get null for iconUrl, iconColor and highlightColor, and false for both booleans.

In the header, the name logic has to stay as it is. When the name feature is off the name is empty. Otherwise a null or empty driver name falls back to `menu_driver_title`. Line availability still requires `showLineName` and a non-empty line name. Plate availability still requires `showPlateNumber` and a non-empty plate. The line and plate descriptions stay null when their values are null. `getMenuItemTitles` keeps mapping each item's `analyticsRes` to a string, now through `getString`.

Tests should pin down each built item field by field: its type, text, icon, iconUrl, disabled flag, icon colour, analytics key, highlight flag and colour. Of these, the START_BREAK disabled and grey state, END_SHIFT in both `isOnShift` states, and APP_UPDATE highlighting matter most. They should also check that `filterCurrentListItems` keeps an existing entry unchanged. For the header they should check the name fallback, the status talkback string, and that line and plate availability go false for null or empty values.